The reading-profile screen that lists books in progress has some unclear names. The local cover array is called `imgs`. The click handler takes a bare `i` as the book's position. The progress setter on the `Book` model is named `setProgress2`, which doesn't match its field or `getProgress` and needs a comment to explain it. Please give these clear, conventional names so the setter pairs naturally with its getter and the screen is easier to read. Behaviour should stay the same: same books, same progress values, same toast text.

The activity fills a list of `Book` objects from three parallel arrays: `imgs`, `progress` and `titles`. The loop bound is a fixed 4. Each book gets its image, progress and title. Progress goes through `setProgress2`, which writes `this.progress`. A Javadoc on it notes that the name differs from the field but that `getProgress` reads what it writes. In the adapter, `onBookClicked(int i, View view)` shows a toast with "Book No. is : " plus that index. None of this is wrong at runtime. The names are the problem. The odd setter needs a comment to reassure readers, and `i` hides that the value is an adapter position.

I'll rename `imgs` to `images` and `i` to `position` in `onBookClicked`. I'll also rename `setProgress2` to `setProgress` so it pairs with `getProgress`, and drop the explanatory comment since the name now speaks for itself. The comment above the arrays mentions `imgs`, so it has to change with the variable or it goes stale.

I could keep the old setter as a delegating alias, but that would keep the confusion alive. Before the rename, I'll search the project for other callers of `setProgress2`. I'll also check that `Book` has no other method already called `setProgress`, or the rename would clash. The fixed bound of 4 and the parallel arrays stay as they are; that is outside this cleanup.

A test should confirm that each built `Book` still reports progress 60, 75, 40 and 100 through `getProgress`. Clicking the first cover should still toast "Book No. is : 0".